The decimal helper used for pickup, purchase-order and product totals is named as if it divides, but it multiplies and then rounds. Comments in the pickup screen follow the name: they describe price ÷ count ÷ spec, with 100 ÷ 4 ÷ 2.5 giving 10. The real result is 1000. Give the helper a name that says what it does, fix the misleading comments, and keep every computed total unchanged.

In the pickup screen's onTextChanged, totals start again from zero on every edit and are summed over each non-empty quantity input. For pricingType 1 a row is DecimalUtils.divideStrings(price, quantity, 6). Otherwise that result is fed back through divideStrings with goodsDetail.spec. The helper's own comment says it multiplies a by b and rounds to the scale, and the test expects 100 and 0.8 at scale 2 to give "80.00". So the code is correct and only the name and the comments are wrong. The comment above the loop is actively misleading, because its worked example gives 10 when the code produces 1000. I'd rather rename the helper than keep the name and add more comments, since every call site reads as division. That includes the 0.8 loan in the purchase order screen, the amount fields in both add-product screens and the weight field in one of them.

Renaming means updating every caller and the FormatRulesTest assertion together. The rename changes no logic: the intermediate rounding to 6 places before multiplying by spec stays, and so does skipping empty inputs. While I'm in the helper I want to pass multiplyStrings' result straight to roundToScale instead of going through BigDecimal.toString(). That probably makes no difference, but I still need to check that multiplyStrings never returns a form, such as exponent notation, that roundToScale handles differently. The test should still check "80.00" for 100 times 0.8 at scale 2.